The reward API interface (prop list, gifting props, per-novel and per-author reward rankings) is hard to read and maintain. Its return type and HTTP annotations use unclear short names such as `i_2`, `e.c.f_2` and `t`, each with an `a =` attribute. Nobody can tell from the source which HTTP method or parameter binding each endpoint uses. These should be the standard Retrofit 2 annotations and the RxJava 2 observable type, as in the sibling API interfaces being cleaned up alongside it. Every endpoint must keep exactly the same paths and query keys.

Right now every method in `RewardApi` returns an `i_2<...>`, is marked with `@e.c.f_2(a = "...")`, and binds each argument with `@t(a = "...")`. The imports are `b.a.i_2` and `e.c.t`, which say nothing about what they are. The structure matches the usual Retrofit shape: a relative path per method, query-bound parameters, and a reactive return wrapping `BaseListData` or `ResultData`. From that I read `f_2` as a GET, `t` as a query parameter and `i_2` as an RxJava observable. The same pattern appears in `ProductApi`, `RecommendApi` and `CommentApi`. There, `o` maps to POST, `u` to a query map, `x` to a URL, `e_2`/`c_2` to form-encoded fields, and `c.ad` to an OkHttp response body.

The work is to replace these with the real library types. `io.reactivex.Observable` becomes the return type, `retrofit2.http.GET` marks each method and `retrofit2.http.Query` binds each parameter. I am keeping the explicit `value =` form rather than the shorter positional `@GET("...")`. That keeps the edit a one-to-one substitution of attribute `a` for `value`, which is easy to check against the old text. It also matches how the sibling interfaces are being written. I qualify `GET` fully and import `Query`, to stay consistent with those files.

The main risk is drifting any string. The paths "Product/Props/List.aspx", "User/Order/Present.aspx", "Rank/Novel/List.aspx" and "Rank/Author/List.aspx" must stay byte-for-byte the same, and so must the lack of a leading slash. Some sibling endpoints do start with "/", and with Retrofit that changes how the path resolves against the base URL, so I will not normalise it here. `presentProps` needs extra care, as its class comment warns. Its Java parameter names differ from the wire keys: `PropId`→"PropsId", `TypeId`→"Tag", `Count`→"PropsCount", `CouponId`→"PropsTicketId". The keys must come from the annotation strings, not the Java names. The `int` parameters (`PropType`, `PageIndex`, `PageSize`) stay primitives, so they are always sent.

Beyond the sibling interfaces, I need to check that the Retrofit instance registers an RxJava 2 call adapter and a Gson converter, because an `Observable` return fails without the adapter. Callers that subscribe to these methods probably still reference `i_2` or its operators and will need updating too. I also need to confirm that the project depends on the real `retrofit2` and `io.reactivex` artifacts.

A test should run each method against a mock HTTP server and check three things: the request method is GET, the path is unchanged, and the query keys and values are exactly as expected. For `presentProps` in particular, it should confirm that "Tag", "PropsTicketId" and "PropType" carry the values passed to `TypeId`, `CouponId` and `PropType`. It should also confirm that the response deserialises into `BaseListData<Prop>`, `BaseListData<Reward>` or `ResultData` through the returned `Observable`.